The voice room screen cannot host its chat room fragment. The fragment is written against listener types, helpers and a mic-seat manager that the rest of the room module does not provide under those names, so it does not build. Joining a room from the home screen therefore cannot reach a working room. The fragment should work with the room module's current listener interfaces, mic manager, message parsing, media lookup, click guard and input bar. Its behaviour should stay as it is: the keyboard handling, the mask and input bar, gift taps, speaking effects and mic seat taps.

The fragment implements RtmReceivedListener and ChatRoomDataListener and injects providers typed on RtmEventListener and ChatRoomEventListener. It also calls MicSeatManager through viewModel.micSeatManager, RtmMessageParser.parseData, ResourceCache.getCachedFile, ClickUtils.isFastClick, and the input bar's showInputView and hideInputView. The activity now hosts the fragment. It implements RoomUserListener and RoomTextListener and parses with RtmJsonUtils.fromMessageData. So the fragment has to move onto the same vocabulary: RoomMessageListener, ChatRoomListener, RoomUserListener, RoomTextListener, RoomMicManager reached through viewModel.micManager, RtmJsonUtils, MediaFiles.findConfigFile, ClickGuard, and setBarShown. initView also calls ImmersionBar without importing it, and that needs fixing too.

The keyboard code uses helpers whose names (q_2, o) are unclear. By hand it clears a window flag, reads an invisible height, attaches a global layout listener to the content view and tags it. I'd rather not keep any of that in the fragment. KeyboardUtils.hideSoftInput replaces the two hide calls, and KeyboardUtils.registerSoftInputChangedListener with an empty callback replaces the hand-built observer. The old listener did nothing either, so behaviour shouldn't change. One point still needs a look: that the library's registration handles the same window flag the old code cleared.

I could keep the old interface names and adapt them in the activity. The activity and providers already speak the new names, though, and adapters would just be duplicate types. Some names change along the way. The rtm-event provider field becomes chatManager, typed ICommonProvider<RoomUserListener>. The hand-written ARouter injector must assign exactly that field name, and the routes stay the same. The mic lookups become findMicByMemberId and postMicBean on RoomMicManager. These need checking against that class's signatures.

The new interfaces bring obligations. onMicItemClick becomes an override of MicAreaListener. ChatRoomListener or RoomMessageListener probably declares onRefresh and onConnectionStateChanged(int, int), so I'll add empty implementations. The fragment has no work for them yet. The input bar's anonymous EventActionListener becomes a named static nested class that holds the fragment. That gives MessageInputBar's send path a way back to the fragment, and it keeps the listener out of an anonymous inner class. The class is named ChatRoomEventListener, the same as the old provider interface, so the old import of that interface must go or the names would clash.

Edge cases stay as they are. The cached rider file plays only if it exists, and PlayMp4Task gets its parent directory. A volume of exactly 20 counts as silent. Fast repeat taps on the input and gift buttons are ignored. A tap on an occupied seat opens the user card only when an event listener is registered. After a message, the mask and keyboard close only when the input bar isn't shown.

The test should run the real path: log in, go from the launcher to the main screen, tap the room's join button, and check that the intent carries the roomId. After that, the user should appear in the RTM channel and the mic list cache should be filled. From there, the fragment should be the activity's first fragment. Tapping backInput shows the mask and the input bar, and tapping the mask hides both. Tapping an occupied seat should reach the activity's showUserCard. A second channel member's message should show up in the message list. That last check proves RoomMessageListener is wired through the received provider.